The test suite has two helpers for calling the app's server directly: ServerCalls.send and ServerRule.call. Tests that set up or change server state in the middle of a scenario, such as submitting eleven tasks or cancelling a task "from elsewhere", should use the same single helper. That call should run in the user's logged-in session, the way another of the user's devices would.

Today BanInfoActivityTest, TaskListActivityTest and SaveTaskActivityTest import ServerCalls and call ServerCalls.send to seed tasks (submitTask, eleven times in a loop), to cancel a task while its list is open (cancelTask), and to read getMyUserTaskNum. ServerRule already has a static call(path, body) that does a GET with no body or a POST of JSON and keeps any Set-Cookie the way the app does. So we have two helpers for one job. As far as I can tell from its comment, ServerRule.call does not yet send the session the app holds. I'll switch every test over to ServerRule.call and drop the ServerCalls import. I'll also make call send the stored USER_AUTH_CODE from SharedPreferencesData as its Cookie, so the request acts as another of the logged-in user's devices.

Edge case: if no one is logged in, the cookie comes out as an empty string, so calls made before login go out with an empty Cookie header. Each test here calls server.login first, so that should be fine. I'll still need to check whether anything else references ServerCalls before I delete it. The tests should keep pinning down what they already check. After eleven submits, scrolling to the end loads a second page. A cancel made elsewhere makes the delete show the toast "任务不存在或已注销". preAuditTaskNum reads 2 after the save.